Our UI tests tap buttons and rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, or not attached on screen. So a test can pass while the screen is actually broken. Taps in the tests should only succeed on views a user could really tap, and should fail clearly otherwise.

Across the suites, each interaction is a bare performClick. That includes the add-question entry, the department row and the submit button in PoliticsAskTest, the street row in StreetsTest, the comment and reply buttons in TelevisionLiveTest, and the refund sheet and pattern dialog in MePageTest. performClick calls the OnClickListener directly and skips the enabled and visibility handling that real touch input goes through. A test could therefore "tap" a submit button that never became visible, or a row inside a popup that never showed. I want one harness entry point on Screens, which the tests already use for texts, popups and fragments. It should check that the view can be tapped and then click it. Robolectric's own checked-click helpers would work, but calling them at every site spreads the choice everywhere. A single helper lets me adjust the rule in one place, for example whether to idle the main looper afterwards.

The targets vary, which matters for the visibility check. Some are parents of found text views, some are RecyclerView children, some are views inside a BasePopupWindow, a dialog's own window, or a DialogFragment. The check probably has to walk up to the window root rather than the activity's decor. The app's tap guards, which tests reset with resetTapGuards, should behave exactly as before. I will replace every performClick in the test sources, not only these files. A small test should pin down that the helper refuses a GONE or disabled view and clicks a visible, enabled one.